Request tags that pair API calls with their responses are bare integer literals like 25, 24, 27 or 15, scattered across fragments. A reader cannot tell what 25 means, and tags can drift out of sync between the sender and the handler. These request/response tags should have readable, shared names.

In ArtistBaseFragment the success callback reads the "header_tag" request header, parses it with Integer.parseInt, and handles the body as a CollectionDataBean only when the value is 25. The same 25 appears in MusicAlbumFragment and SearchMoreFragment for the favourite-status check. Nothing in the number says that. A central set of named constants in the networking package (ApiConstants, with CHECK_FAV_STATUS for 25) lets every sender and handler refer to the same name. Here that means swapping the literal for the constant and adding the import.

The values must stay the same. Otherwise the sender's tag and this comparison stop matching. I still need to check that whatever call produces tag 25 for this fragment moves to the same constant. The parseInt throw on a missing or non-numeric header is left as it is. A test should confirm that a response tagged 25 still reaches the CollectionDataBean branch.